The map marker class used for bus stops has a name that talks about "route nodes", yet it only ever wraps a single bus stop. Every use of it, whether it's placing stops on the bus stop map, fitting the camera, finding the stop under a tapped marker, opening the timetable for a stop, or drawing connections between stops on the route map, treats it as a stop. The mismatch makes the code harder to read and invites confusion with the other marker types. I'd like the class and everything that refers to it renamed to say plainly that it is a stop marker, with behaviour left exactly as it is.

Right now the marker inner class in MapObjects is called RouteNodeMarker. It extends BaseMarker, holds a BusStop and an int nodeType, and everything I can see uses it purely as a bus-stop marker. In this activity, the selectedStop field is one. The bounds-fitting loop reads getStop().getLocation() from each. clearStopMarkers detaches each from the map. Both stop-loading loops create them with nodeType 1. findStopMarker scans stopMarkers and returns the last one whose Google Marker matches. The list click handler casts the selected BaseMarker to one and passes getStop().getId() as "bus_stop_id" to TimeTableTabActivity. The isNear collection loop gathers them too. The name simply describes the wrong concept.

I'll rename the class to StopMarker and follow every reference. In this file that covers the field, the casts in the raw-List loops, the objects.new and objectsFactory.new constructor calls, findStopMarker's return type and local variables, and the exact-class comparison in the click handler. Outside it, MapObjects needs the class declaration and constructor, TransportStopMarker's extends clause, the StopConnection from/to fields with their getters and setters, and the two constructor calls in the leg-building code. MapRouteActivity needs its import, its selectedStop and stopInitiator declarations, its casts, its getClass().equals check and its instanceof check. GraphObjectAdapter needs its class check and cast. I'll also fix comments that say "node markers" or mention the old name, so the prose agrees with the code.

The code itself suggests a cheaper route: add StopMarker and keep RouteNodeMarker as a thin subclass for compatibility. That doesn't work here. Several call sites decide behaviour with item.getClass().equals(...) instead of instanceof. An alias subclass would have a different runtime class from the one those checks compare against, so depending on which name got instantiated, taps and adapter rows could silently stop matching. Java has no type alias either. A full rename is the only version that keeps every exact-class comparison meaning what it means today.

Those exact-class checks matter for edge cases too. TransportStopMarker extends the renamed class, and after the rename it still won't match the getClass().equals branches in the adapter or the click handlers, just as before. The instanceof check in MapRouteActivity's onMarkerClick still accepts it. I'm not touching that asymmetry in this pass, because the point is a rename with unchanged behaviour. I'm also leaving nodeType, the method names, and the oddly named selectedNode field (which is actually a BusStopMarker) alone, since renaming those belongs to separate work. One thing still needs a look: whether the class name is used anywhere reflectively or by string, for example in saved instance state or logs. Such a use wouldn't break compilation but would change at runtime.

Because no class named RouteNodeMarker will exist any more, any reference I miss will fail to compile, which gives good coverage. I'll still search the whole project for the old identifier, including comments and non-Java resources, before calling it done.

For testing, compilation is the main guard. Beyond that, a check should confirm that tapping a stop on the bus stop map and on the route map still opens the timetable with the right bus_stop_id. It should also confirm that the object list adapter still renders the stop icon at its fixed size, and that findStopMarker still returns the last matching marker, or null when nothing matches.